The online subscription tests start a new order by signing in as the default agent and launching the order list directly. That skips the real way in: from the home page through 更多, where online subscription is gated to a consultant with an open house port. As a result the tests never check that gate and may pass for a user who could not reach the screen. The tests should sign in as the seeded consultant 李娜 with a bought house port, then walk from the home page through 更多 to the order list before creating the order.

Right now `newOrder` calls `Houses.signIn(flow)` and then launches `OnlineSubscriptionActivity` directly with `flow.launch`. It also asserts a customer row text, "周先生-13700000001", before clicking `supper_image_button_iv` to start a new order. So the orders screen is opened without passing any entry check, and the scenario the class describes is reached through a door users never use. I want the helper to follow the user's route instead. It should sign in as the consultant, open `HomeActivity`, and tap the entry at adapter position 3 in `fragment_home_recycle` to reach `HomeMoreActivity`. From there it taps `online_subscription_image` and waits with `flow.until` for `OnlineSubscriptionActivity` to appear.

The gate only opens for a consultant with an open house port. So I add a `@Before` that calls `Backend.openPorts(CONSULTANT, 30, "housePort")` for the seeded number 13800000002, and sign in with `flow.signIn(CONSULTANT, "654321")`. I keep the number in a constant so the port setup and the sign-in cannot drift apart. Opening the port in the setup, not inside `newOrder`, means every test in the class starts from the same state.

I drop the customer-row text check. That row belongs to the old agent's seeded orders and probably isn't there for this consultant. The position-3 lookup relies on `findViewHolderForAdapterPosition` returning a bound holder after launch. If the home grid is reordered, this taps a different entry, so that is the fragile spot to watch. The class Javadoc and the helper comment need rewording to describe the gate. The tests should pin down that a consultant with a bought house port actually lands on the order list through 更多. The order creation and manager-code confirmation after that stay as they are.